The data-binding class for the new-rule activity is harder to read than it needs to be, and the IDE flags it. The array from mapBindings has a cryptic name, hasPendingBindings sets a temporary boolean through a long if/else, and executeBindings copies dirtyFlags into a local it never reads. The class should read cleanly and behave exactly as it does now.

The constructor stores the result of mapBindings in a variable called os, then pulls the FrameLayout and LinearLayout out of indices 1 and 0. hasPendingBindings sets a local z through an if/else on whether dirtyFlags is nonzero and returns it. executeBindings reads this.dirtyFlags into a local long that is never used, resets the field to 0, and leaves a trailing blank line. The comment there already says that with no variables it only clears the flag. None of this is wrong, but the unused local and the verbose boolean raise warnings. This matches the cleanup of redundant casts and unused locals going on in the other classes.

I rename os to bindings, keeping the same indices and casts. hasPendingBindings returns dirtyFlags != 0L directly, still inside the synchronized block. executeBindings drops the unused local and keeps the reset under the lock. Because behaviour must not change, the only check is that the views still bind. hasPendingBindings should report true after invalidateAll and false after executeBindings clears the flags.